The round summary screen for matchplay no longer builds against the profile cache. Its team-player lookups and its per-player scorecard lookups implement callback interfaces and method names that do not match what the profile cache now expects. The cache hands back a sorted set of profiles for a batch request and a single profile for a one-off request. The fragment needs to work with that API so the project compiles and the banner and team slots fill as before. Other screens that use the cache need the same alignment.

RoundSummaryMatchplayFragment asks mProfileCache for profiles in three places. Two are batch calls, one for leftTeamPlayers and one for rightTeamPlayers. They pass a ProfilesCallback whose onProfilesFetchedSuccessfully receives a List<Profile>. The third is a per-result call to getProfile with a ProfileCallback whose onProfileFetchedSuccessfully receives one Profile. ProfilesCache now exposes a set-based batch callback, ProfilesSetCallback with onProfilesCached(SortedSet<Profile>), and a single-profile callback, ProfileSingleCallback with onProfileCached(Profile). The anonymous classes here no longer match, so the file fails to compile. ClubVoucherAdapter and the chat presenters go through the same move, so this is one cache API being aligned across its callers.

I want the smallest adaptation: swap the interface and the override in each anonymous class and keep the bodies. Each body only iterates the profiles with a counter i, or uses the single profile, so nothing in them depends on List. I could wrap the new callbacks in a local adapter that turns the set back into a list, but that adds a layer for no gain. Using the cache's types directly keeps this file consistent with the other callers.

The edge case I care about is ordering and duplicates. The comments say player ids are sorted before the fetch, the first returned profile fills slot 1, and every later one overwrites slot 2. With a SortedSet, "first" means first in the set's iteration order. That order follows however Profile is ordered in the cache, which may not be fetch order. Profiles that compare as equal also collapse into one entry. For two distinct players, slot 1 and slot 2 still each get one profile. With more than two, slot 2 still ends up with the last one iterated. The code change does not alter any of this, so I leave the comments alone. The single-profile path is unchanged in shape: it still adds to the id-sorted map, and a repeated id still replaces the earlier entry.

In setMatchplayPlayer the leaderboard entries are cast to Map<String, Object> before calling get. That generic cast is unchecked and adds nothing, because the value is immediately cast again to Leaderboard. A plain Map cast reads the same key with the same result. The fallback to ownerId when mUserId has no leaderboard entry stays as it is. The all-square default, used when the hole number or either team score is missing, also stays.

Outside this file, the other cache callers need the same callback swap; ClubVoucherAdapter is one of them. ChatGroupProfilePresenter also needs its ChatCache import pointed at the chatfrgament package. I still need to check the remaining callers of ProfilesCache for leftover uses of the old callback names, and check that SortedSet is imported here.

A test should pin down four things. A two-player team should fill slot 1 and slot 2 from one onProfilesCached delivery. A three-player team should leave slot 2 holding the last profile iterated. A leaderboard whose user entry has no hole number should still draw the all-square, 0 to 0 banner. Finally, getProfile delivering a ProfileUser versus any other profile should route into the two expected branches, and a repeated id should replace the earlier row rather than add a new one.